The `item N [ID]` script command can only pick a whole row of a list. A script cannot tap a button or other view inside row N, such as a row's own delete or edit button, the way a person would. It should be able to name that view by id or text within item N of a list on the screen, so these flows can be driven and checked.

Today `pick` looks up the key only as a list. With `touchable(key)` it finds the list by id name, or else it takes the first shown list through `firstList`. It then clicks row n, laying out a RecyclerView so the row exists, or going through the AdapterView's item. A key that names something inside a row cannot be used.

I'll gather every shown list that has items into a collection in tree order rather than stopping at the first one. If the key does not resolve to a RecyclerView, AdapterView or ViewPager, I treat it as an id name or text. I skip lists that are not visible on screen, such as a pager's other page. I look for row n, find the view by id and then by text, and tap the first match. To tap it I pull the existing click walk-up out of the click path into its own method, so the tap behaves like `click`. I also factor out row lookup so the whole-row path reuses it. The doc comment here and the HELP text need to read `ID|TEXT`. A test should pin down three things: tapping a row's own button by id, tapping one by text, and still picking a list by id.